The save action on the ID photo preview screen, and similar save and capture paths in other screens, call the utility library through unreadable helpers such as `u.l` and `ToastUtils.b`. These should use the library's public API so the code is readable, maintainable and builds against the published library.

Today the preview screen's save runs in `doBackground`. It writes `sBitmap` to the album as PNG through `u.l` and then emits an empty string. `accept` dismisses the dialog and shows a short toast through `ToastUtils.b` with `R.string.save_success`. Those one-letter names say nothing about what they do. They probably also won't resolve against the regular utilcode artifact, so the cause is just the call sites and the import. I'll map `u.l` to `ImageUtils.save2Album` and `ToastUtils.b` to `ToastUtils.showShort`, and keep the PNG format, the empty emit and the dialog handling as they are. I'm not wrapping these in a local helper. The library names are already clear, and an extra layer would just hide them again.

The same mapping applies elsewhere. `u.k` becomes `ImageUtils.save`, `u.n` becomes `view2Bitmap`, and `u.e` becomes `getBitmap`. The composition, edit, professional and cut screens and the instrumented test need these updates, and the other files changing too probably need a look. A test should pin down that a preview save puts a file in the album that matches the source bitmap pixel for pixel.